On the product card, the reviews block with its Reviews and Questions and answers tabs and the first review works the first time the card opens. After tapping "All reviews" and coming back, the card's view is made again, and the block should show its tabs and first review exactly as before. Returning to a product card is a common path, so the block must come back intact. The card screens test should cover that return trip.

TabViewHolder builds its TabLayoutMediator and tab-selected listener on the first bind and keeps them for good. The reason is that attaching a second mediator or listener to the same TabLayout would double up tab handling. The holder only checks whether layoutMediator is null. When the card's view is made again on a return from the reviews page, the new binding has a new TabLayout, but the mediator is still tied to the old one. So the new tabs are never wired up, and the block probably comes back without its tab titles and content.

My fix is to remember which TabLayout the mediator was built for. When the binding's tabLayout is a different instance, I detach the old mediator and clear both the mediator and the listener, so the existing null check rebuilds them for the new view. Rebuilding on every bind is not an option, because that brings back the doubling the comment warns about. Comparing by identity keeps a single mediator per TabLayout, and a rebind onto the same view still leaves the tabs alone. The old listener only needs to be dropped, not removed, since it belongs to the discarded view. The kdoc and the inline comment need updating to say "per view".

The test has to find the list afresh each time, because the RecyclerView from before going back is stale after the view is made again. It should scroll past the adapters before FeedbacksDetailAdapter and check that "Reviews 2", "Questions and answers 1", "Мария" and "Тёплая, удобная" are visible. It should do this before opening the reviews and again after pressing back, once productPage is current again.